Java callers cannot reach some ActivityUtils helpers the normal static way: setKeepScreenOn and setKeyboardVisibilityListener need the INSTANCE qualifier. The object also has no single place to check whether code runs on the main thread, or to run work on the UI thread. Screens being migrated need both so they can touch views correctly from any thread.

ActivityUtils is a Kotlin object. hideKeyboard already carries @JvmStatic, but setKeepScreenOn and setKeyboardVisibilityListener do not, so Java code has to go through ActivityUtils.INSTANCE to call them. I'll add @JvmStatic to both so they look like real static methods from Java. Kotlin call sites stay the same. PlatformUtils.ProductionAssert is getting the same annotation for the same reason.

For the thread helpers, PlatformUtils already has isRunningOnMain and runOnMain, so I'll wrap those and not touch Looper directly. isMainThread just delegates. runOnUiThread runs the Runnable at once when already on main, otherwise it posts it. That matches Activity.runOnUiThread, and it means UI-thread callers don't pay a deferral or see the order change. The edge case is reentrancy: on main the work runs synchronously, within the call. A test should cover both paths: the Runnable runs before the call returns on main, and it gets posted, not run inline, from a background thread. Both new functions take @JvmStatic so Java callers can use them directly too.